The bottom-sheet dialog builder still constrains its type parameter to the old front-end-name interface in the selection package. Since the selection view model, the item binding and AlertService are moving to the shared `app.dialog3` type, the builder must follow so that the generic bounds stay compatible.

BottomSheetDialogBuilderImpl is generic over `T extends HasFrontEndName` and imports that interface from the selection package. Elsewhere, SelectionDialogViewModel, the O2themeSelectionDialogItemBinding pair and AlertService's `prepareDialogAlertBuilder` and `createSelectionDialog` are being rebound to `app.dialog3.FrontEndNamed`. If the builder keeps the old bound, a `T` that comes from those callers is probably no longer guaranteed to satisfy it, so generic calls between them could stop compiling. The fix is a straight swap of the import and the bound. I am not adding an adapter or keeping both bounds, because the other files make a clean move to one type.

The class body appears to use `T` only through HasResult and the Action callback, so no logic should need to change, though I still need to confirm that. Other callers of BottomSheetDialogBuilderImpl still need a look to confirm that their element types implement FrontEndNamed. The main test is that the project compiles. Beyond that, a bottom-sheet selection should still deliver its chosen result to the callback when it is dismissed.